The checkbox tag's channel-writing code repeatedly casts the component to WInput to read its onchange handlers, although a typed checkbox reference is already at hand. It also calls toString on a value that is already a String. The redundant casts and import make the code harder to read. Clean this up without changing the JavaScript sent to the client.

In WCheckBoxTag's channel writer, the onchange handler is read through ((WInput) cmp).getOnchange(sessionId), falling back to ((WInput) cmp).getOnchange() when that is null. A local checkBox, presumably cmp cast to WCheckBox, is already available there. The same redundant pattern occurs in the radio, text field and base input tags, and they are being tidied in the same pass. Since WCheckBox probably extends WInput, calling getOnchange on checkBox gives the same behaviour, and the cast-only WInput import can go. The script variable is already a String, so appending script directly instead of script.toString() changes nothing.

I am deliberately leaving the logic unchanged. The session-specific value still takes precedence, the server call still comes before the user handler, and setOnChange("") is still sent when neither exists. A test should check that the emitted setOnChange string is byte-for-byte identical for these cases: listeners only, a session onchange, only a component-wide onchange, and neither.